The add-planting-record flow loses its state whenever the activity is recreated, for example after rotation or after the system reclaims it in the background. The records entered so far are wiped, the flow jumps back to the first step on top of the fragments Android has already restored, and later step switches can misbehave. The screen also swallows every hardware key, so volume and other keys stop working. The activity also stays registered for events after it is destroyed. The flow should survive recreation with its data and current step intact, and only the back key should be intercepted.

Today onCreate registers the activity with EventBus and then, inside a try block, always clears HMApplication.plantRecordList and, unless the getter calls throw, calls switchFragment(0) after writing the field preferences. That is correct for a fresh start, but on recreation the FragmentManager has already restored the previously attached step fragments. Clearing the list throws away what the user entered, and switchFragment(0) adds another first-step fragment over the restored ones. The activity's fragment fields (spanFragment, timeFragment, nongShiFragment and the rest) also come back null, so switchFragment probably treats existing fragments as missing and adds duplicates instead of showing or hiding the ones it already has.

The fix is to branch on savedInstanceState. When it is non-null, I take the restored fragments from getSupportFragmentManager().getFragments() and assign each one to its matching field by instanceof. I clear the list and call switchFragment(0) only when savedInstanceState is null. I keep the rest of the try block running on both paths, so the field extraction and the FIELDID preference write behave as they do now. Re-adding fragments by tag would be the other option the code points to, but switchFragment already works with these fields, so restoring the field references is the smaller and more direct change. getFragments() can return null on this support library, so I need a null check. The instanceof pairs have to match the declared field types. The names look crossed, with spanFragment holding an AddCropTimeFragment and timeFragment holding an AddCropSpanFragment. The reason for this naming is unclear, so I need to check the field declarations and copy their pairing exactly rather than go by the names.

The activity has no onDestroy today, so the registration made in onCreate is never undone. After a rotation, the old instance would stay subscribed alongside the new one and leak. I add an onDestroy that unregisters the activity before calling super.

In onKeyDown, the back branch shows a confirmation dialog, and then the method returns true for every key code. I move the return true inside the back branch and pass all other keys to super.onKeyDown, so volume and the other keys get normal handling again.

Tests should rotate the device partway through the flow and check four things: plantRecordList keeps its entries, only one step fragment is visible, moving to another step shows the existing fragment instead of stacking a new one, and the activity is unregistered from EventBus after it is destroyed. A fresh launch should still start on step 0 with an empty list. Pressing back should still show the dialog, and volume keys should change the volume.